Several list adapters in the adapter package, including the order details, after-sale order details, after-sale order list and my-collection adapters, each repeat the same BaseAdapter boilerplate: storing the context and list, plus getCount, getItem and getItemId. The order details and after-sale details adapters also duplicate the goods-row binding for the same item_ordergoods layout. This copy-paste makes the two goods rows easy to drift apart and makes every fix a multi-file edit. The goal is one shared place for list-adapter plumbing and one shared renderer for the goods row, with no visible change in behaviour.

Right now OrderDatailsAdapter extends BaseAdapter directly and keeps its own mcontext and list fields. It answers getCount with a null-safe list size, getItem with a null-safe get, and getItemId with the position. In getView it inflates item_ordergoods when convertView is null, builds a ViewHolder that tags itself onto the view, reads the holder back from the tag, and fills in the thumb, title, gg, price and "x"+num. AfterSaleOrderDatailsAdapter does exactly the same thing with its own copy of the ViewHolder, and the other adapters repeat the same count, item and id methods.

I'm moving the shared plumbing into a generic BaseListAdapter<T> that holds mcontext and list and implements the three trivial methods. The subclasses still read mcontext and list directly, so those fields need to be visible to them, probably protected. The refreshData and addData methods that some adapters defined go away from those adapters. BaseListAdapter should provide them with the same semantics, replacing the list for refresh and appending for add, and I need to check the callers still compile against them.

For the goods row I could have made the after-sale adapter subclass the order one. But the element types differ: OrderDatailsModel.goodsList versus AfterSaleOrderDatailsModel.goodsList. A static ViewHolder.show that takes the plain fields thumb, title, gg, price and num avoids coupling the two models. Both adapters call it, and the after-sale copy of ViewHolder is deleted. The new version also drops the redundant holder assignment in the inflate branch and always reads the holder from the tag. That works because the ViewHolder constructor calls setTag.

Edge cases: a null list still has to give a count of 0. If num is null, show still renders "xnull", the same as before. In the collection and after-sale list adapters, I'm moving click handling from rl_item to the convertView itself, so the rl_item bindings have to go. The layouts probably still have that id, which ButterKnife will simply ignore. A test should check that both detail adapters render identical rows for equal field values, and that recycled views reuse their holder.